In the fair details screen, switching between the company list and the position list stops working properly after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragments come back, but the screen no longer knows which one is showing, so tab switches can stack fragments or crash. Switching should keep working correctly after a restore.

When savedInstanceState is non-null, onCreate skips creating CompanyListFragment because the fragment manager already restored it. That leaves companyListFragment, positionListFragment and mFragment all null. The switch method then calls transaction.hide(fromFrag) with a null fromFrag, which probably throws. It may also build a fresh fragment that is not added and add it on top of the restored one, so two lists overlap. The restored fragments were added without tags, so there is no easy way to find them again.

I'll tag every fragment with its class name when it is added, both in the initial replace and in the add inside the switch method. On restore I'll look both fragments up with findFragmentByTag. mFragment becomes whichever one is visible: positionListFragment if it exists and isn't hidden, otherwise companyListFragment. I also make the switch robust to a null fromFrag by hiding it only when it is present. If nothing was restored, companyListFragment can still be null, and I should check that the click handlers recreate fragments when their fields are null. A test should rotate while on the position tab and check that it stays visible. It should then switch tabs and confirm there is no crash and no duplicate fragment. The same should hold on the company tab.